When a resident speaks a line that contains numbers, parts of it come out wrong. A hyphen between a letter and a number, as in "Ту-154", is read as a minus. A unit after a number with leading zeros, as in "007 %", is lost. Numbers should be read the way they are written, because the voice reads the normalized line aloud.

Today the sign group of the NUMBER pattern in NpcRussianNormalization accepts any leading hyphen. So in "Ту-154" the hyphen is taken as a sign and gets voiced as a minus. I'll let a sign count only when no letter comes right before it (a letter lookbehind), so a model code keeps its hyphen as plain text. The leading-zero branch has its own gap. Fraction and unit handling sit inside the else that parses the value, so "007 %" is read digit by digit and the percent is dropped. An ordinal on such a number is ignored as well.

I'll move fraction and unit handling out of that else so both branches share them. The plural form will come from the last two digits, which for 007 gives проц+ентов and avoids parsing a long string. For an ordinal with leading zeros, I'll read every digit but the last by name and voice the last digit as the ordinal. The abbreviation rules use \b, and I'm not sure it treats Cyrillic letters as word characters. I'll use the same letter lookbehind there too. The tests should check "5-м этаже", "Ту-154" and "007 %".